When a picked contact's phone column comes back null, the contact-pick result handler crashes, and the cursor is left open whenever an exception occurs. A contact with no value should simply produce no callback, without crashing. The query cursor should always be released.

The contact-pick branch in ActivityResultDispatcher queries the content resolver. If the cursor is non-null and moveToFirst succeeds, it reads the "data1" column, strips spaces, and calls loadJs with jsCallbackName1 and the escaped name. It closes the cursor only at the end of that happy path. If getString returns null, name.replace throws a NullPointerException. That exception, and any other from getString or loadJs, skips c.close(). So a contact without that field crashes the flow and leaks the cursor.

I'll return early when the cursor is null. Then I'll wrap everything after it in try/finally so close() always runs, and I'll skip the JS callback when the name is null. The other option is to pass an empty string to the page. I avoid it because that would look like a real, empty pick.

A test should mock a cursor whose "data1" is null and check two things: no loadJs call happens and close() is called. A normal value should still reach the callback with its spaces removed. An empty cursor should also be closed.